The padding modifier for the blocked-app row in BlockItemContent has been renamed in the shared UI modifier package. This file still imports and calls the old name, so it no longer lines up with the rest of the UI code. It needs to use the current modifier with the same spacing as before.

Right now BlockItemContent wraps AppBlockerItem in a Box. The Box's modifier goes through CrashShieldUtils.nmPd with the scope and Modifier.responsivePadding(0f, padding, 0f, 0f, 0f, 0f). The modifier has been renamed to adaptivePadding in app.ui.modifier, and this call site has to follow. I am only swapping the import and the one call. I keep the six arguments in the same order, so padding stays in the second slot and everything else is zero. I assume the parameter order did not change with the rename, but I should check the adaptivePadding signature before relying on that.

I am not adding a local alias for the old name. That would hide the rename instead of finishing it. Any other file that still imports responsivePadding probably needs the same edit, so I should search the project for it. The EarningsCenterViewModel visibility changes are unrelated to this file. A check should confirm that the blocker item still gets the same padding, so its layout does not shift.